Several identifiers in the main screen activity are misspelled or misleading. These include the view-pager adapter field, the right-hand image button, the method that registers the broadcast receiver, and a page-scroll callback parameter. Thread locals in the sleep, sports and location loaders are all named as if they were the pulse thread. Similar slips exist in other activities. These names make the code harder to read and search, and they invite mistakes when someone edits one loader by copying another. I want the names to read correctly and to describe what they hold, with no change in how the app behaves.

The activity holds its view-pager adapter in a field called mAdapetr, right next to a separate mAdapter of type MainAdapter. The two differ only by a transposed pair of letters, so it is easy to grab the wrong one. The right-hand header button is stored in righr and wired to R.id.right, while its siblings are leftMenu and left. The helper called from onCreate is registerBoradcastReceiver. None of these is a logic error, but each one trips up anyone grepping for "right", "Broadcast" or the pager adapter.

The thread locals have a different cause. setSleep, setSports and setLocation each start their worker in a local called PulseThread. That name fits setPulse, and the other three methods read like it was pasted into them unchanged. When one of these methods is being debugged, the name points at the wrong feature. I am naming each local after the Runnable it wraps: SleepThread, SportsThread and LocationThread. I am keeping the capitalised form the code already uses here rather than also changing the casing convention in this pass. The onPageScrollStateChanged parameter sate becomes state, which is the word it was clearly meant to be.

I considered replacing the four near-identical check-network-then-start-thread blocks with one shared helper. That is a larger refactor, though, and it would touch the error-dialog paths too. This task is only about names, so I am leaving the structure alone and keeping the behaviour identical. The layout ids stay as they are. R.id.right is already spelled correctly, so only the Java field changes.

All of these are private fields, a private method, locals and a parameter, so nothing outside the class can refer to them. I still need to check every use inside MainActivity. mAdapetr is assigned and passed to vp.setAdapter, and I want to confirm it is not read anywhere else. righr has a findViewById assignment and a setOnClickListener call. For registerBoradcastReceiver I should confirm there is no second caller, for example in a resume path. For the sate parameter I should make sure the new name state does not shadow a field the callback body relies on. The body is empty, so that risk is nil. The compiler will catch any reference I miss.

The same kind of cleanup belongs in the other activities. OpinionActivity has offirm for the view bound to opn_affirm. RightMenuActivity has a tast TimerTask in several places, and its min and bom fields are bound to the opposite ids from their names. Because the min and bom click handlers do the same thing, swapping the bindings and reordering the blocks changes nothing at runtime. The profile, alter and personal screens also have a copied PulseThread local and a misleading clock_tv, which I am renaming to match what they actually do.

Since nothing is meant to change at runtime, the checks are about behaviour staying the same. The project has to build cleanly. Launching the main screen should still register the broadcast receiver. The pager should still show its pages with the adapter attached. Tapping the right-hand header button should still run its handler. The sleep, sports and location loaders should still start their threads when the network is available, and should still show the dialog when it is not.